In HomepageActivity's click handler, the login checks for the live tab, "my exercises" and "quick practice" store the result in locals named `lo`, `my` and `lo1`. These names say nothing about what they hold. Next to each other they are easy to confuse, and `lo1` looks like a copy-paste leftover. The flags should have names that say which entry point's login check they hold, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

In the click switch, the cases for R.id.ll_zhibo, R.id.ll_wdxt and R.id.ll_kslx each read SharedPreferencesUtils.getInstance(this).isLogin() into a boolean. Each case logs the value with LogUtils.e("isLogin" + …) and then branches on it with `== true`. The zhibo case calls showLive2(null, "app") or shows a toast telling the user to log in. The wdxt and kslx cases fire a MobclickAgent event and start MyExercisesActivity or StartExerciseActivity. The only problem is naming. `lo`, `my` and `lo1` are terse, and `my` reads like a fragment of "my exercises" rather than a login flag. I'll rename them loginForLive, loginForMyExercises and loginForQuickExercise, matching the comments on each case.

A shared helper or a single login read before the switch would also remove the duplication. But that changes structure and when isLogin() runs, and I want a rename with no behavioural effect. The `== true` comparisons and the log strings stay as they are, so log output is unchanged. Each new name has to be used at its declaration, in its log call and in its condition within the same case. Cases in a switch share one scope, so the three names must stay distinct from each other and from any other local in the method. The declarations are local, so nothing outside this method should need changing. A compile and a quick manual tap on the three entries, logged in and logged out, should be enough to confirm nothing changed.